When the hotel screen switches tabs or is torn down, it calls header and controller methods that no longer match what the shared header exposes. The header has been reworked around explicit operations such as favorites, right buttons, back mode and action-bar reset. The hotel screen should use those operations, so that favorite stars follow the selected tab and the favorites are hidden when the screen goes away.

Today selectTab(int index) calls getController().setCurrentTab(index) and then sets the header title to the hotel name. In teardown, after it removes the pre-draw listener from mainLayout, it calls getHeaderView().reset(). The other screens are moving off generic header calls like hide(), show(), refresh() and reset(). They now use specific ones such as hideRightButtons(), showRightButtons(), updateCareVisibility() and resetActionBar(). The hotel fragment has to follow suit or it will end up calling methods that probably no longer exist.

The tab switch is really about the favorite-star display, so I pass the index to setFavoriteStars(index) and leave the title update as is. On teardown I call hideFavorites() rather than resetActionBar(). The hotel screen adds favorites to the header, so clearing just that part avoids undoing what the next screen sets up. I still need to check that the controller's setFavoriteStars treats the tab index as intended. A test should pin down that favorites show per tab and are hidden after the view is destroyed.